The test steps' dialog lookup returns any dialog that is still showing, even one that belongs to an activity below the current top screen. Steps then see or act on a dialog the user couldn't see. Only dialogs owned by the top activity should count as shown.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first one whose `isShowing()` is true. Under Robolectric, a dialog opened by an earlier activity keeps reporting itself as showing after another activity is started on top. So a step can find, assert on, or click into a dialog that belongs to a screen underneath. On a device that dialog would be hidden behind the new activity. I'll also require that the dialog's owning activity is `top()`. A dialog's context is often not the activity itself but a wrapper, such as a `ContextThemeWrapper`. So I'll unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity`, and return null if I never do.

I compare by identity with `top()`. A dialog whose context resolves to no activity, such as an application context, will then never match. That seems acceptable, though it is worth keeping in mind. The newest-first scan stays as it is.

A test should open a dialog on activity A, start activity B, and check that no dialog is reported. It should then go back to A and check that the dialog is found again. A second test should cover a dialog built with a themed wrapper context around the top activity, to confirm the unwrapping works.